PushRegisterRequest still overrides the failure callback under the old name `onFailure` and imports IpUtil from `sdk.net.core.common.util`. The request base class and IpUtil are being moved to new names and a new package. This class has to follow so it compiles and its failure logging still runs.

PushRegisterRequest overrides `onFailure(int wnsCode, int bizCode, String message)`. That override logs the session number, sequence number and both codes under the "PushRegisterRequest" tag. The request hierarchy is switching to the `onFailed`/`setCommand`/`encode` naming. The sibling requests (PushResponseRequest, LogoffRequest, PushAckRequest, PingRequest, TransferRequest and others) are all moving to `onFailed`. If this class keeps `onFailure`, its `@Override` no longer matches anything and the build breaks. Worse, if the annotation were dropped, the method would quietly stop being called on failure. So I rename it to `onFailed` with the same signature and body. I am not adding a bridging method, because no other request keeps the old name.

The import of IpUtil has the same issue. The other requests now take it from `wns.net.sdk.common.net`, so I point this one there too. The IpUtil calls in this class probably need a check that the moved class keeps the same method names. A useful test forces a push-register failure and checks that `onFailed` is reached and the "PUSH-REGISTER Request Failed" error is logged with the right wnsCode and bizCode.